The phone-info screen reads its identity data using raw literals where the Android framework already provides named values. These include the telephony service string, a numeric preferences mode, the API level 23, the permission name string, the number 0 used both as "granted" and as a toast duration, and so on. Comments are then needed just to explain what the numbers mean. The camera check on the general-info screen has the same habit plus a redundant nested SDK test. I want these screens to read clearly with framework names and no explanatory crutches, while behaving exactly as they do now.

In the phone-info fragment, getImei asks the activity for the service named "phone", casts it to TelephonyManager and reads getDeviceId(). It then stores the result under "imei" in the "check_phone" preferences, opened with mode 0. onCreateView loads identity info right away when SDK_INT is below 23 or when checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. Otherwise it requests that permission with code 10. onRequestPermissionsResult treats an empty array or a first result other than 0 as a denial and shows a toast with duration 0. Every one of these literals has a framework name: Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Two different meanings of 0 sit a few lines apart, and that is the real readability problem. Part of the comments exist only to decode the numbers.

I am swapping each literal for its constant rather than adding local named constants. The framework values are what any Android reader recognises, and they are exactly equal to the literals. So behaviour cannot change: the comparison stays strictly less than M, and granted still means equal to PERMISSION_GRANTED. I trim the comments down to what they still explain: the permission prerequisite, the storage key, the install-time grant below API 23, and the ordering quirk where a late grant appends identity after device info. The request code 10 stays a bare number, and its comment tying it to onRequestPermissionsResult stays too. Extracting it is a separate decision, and the code shows no shared constant for it. The toast text "Permission deni " remains as is. It is user-visible, and this is a naming cleanup.

The imports for Manifest, Context and PackageManager need adding. The general-info fragment's camera check has the same literal 23 and an inner `SDK_INT >= 23` test nested inside an identical outer one. I replace the outer test with VERSION_CODES.M and drop the inner test, because it can never be false there. Its request code 10 and showCameraInfo path stay as they are. Other fragments probably carry similar literals, and they still need a look.

Since this is a pure rename, a test should pin behaviour on both sides of API 23. Below M, identity info loads without any request. On M and above with the permission granted, it loads immediately. When it is not granted, a request goes out with code 10, and a denied or empty result shows the toast while a grant loads identity info. The test should also check that "imei" is still written to "check_phone".